The member list screen is hard to read and maintain. Its pull-to-refresh handling, filter drawer, search debouncing and activity helpers are called through short, unclear type and method names instead of the names the refresh layout, drawer and coroutine flow libraries actually use. Nobody can tell what `w`, `b`, `p` or `j` do without digging. The screen should call these libraries by their real API names and use the project's current import locations, with no change in behaviour. Refresh, load-more, filtering and search should work exactly as they do today.

Today the activity implements a listener typed as `ta.f_2` and receives `qa.f_2` in `onRefresh` and `onLoadMore`. It registers itself with `refreshMemberList.w(this)`, ends refresh and load-more with `b(1000)` and `a(1000)`, and triggers a refresh in `onResume` with `j()`. The drawer is opened with `dlRoot.p(GravityCompat.END)` and closed with `b(GravityCompat.END)`. Search goes through a nested `k_2.h(k_2.n(k_2.e(..., 400L), 200L))` call. None of these names say what they do. The only clues are the argument values and the surrounding comments, such as "Reloads the first page once the search text has settled".

The real problem is readability and keeping things in step. The screen already depends on SmartRefreshLayout, a DrawerLayout and kotlinx coroutines flows, and those libraries have well-known names for exactly these operations. The rest of the project is moving the same way. Sibling screens such as the project list and the percent detail screen are switching to `OnRefreshLoadMoreListener` and `RefreshLayout` at the same time, and `ActivityStack` now lives under `stack` instead of `manager`. Leaving this screen on the old names would keep the unclear helper packages alive for one caller.

I will write the real calls directly rather than adding typealiases or small wrapper functions around the unclear names. A wrapper would only add a second layer of naming for readers to translate. The library names are what anyone familiar with SmartRefreshLayout or DrawerLayout already expects. The mapping is `setOnRefreshLoadMoreListener`, `finishRefresh(1000)`, `finishLoadMore(1000)`, `autoRefresh()`, `openDrawer` and `closeDrawer`. For search I read the nested helpers as a chain: `debounce(400L)`, then `sample(200L)`, then `distinctUntilChanged()`. The order matters, because dropping duplicates last means a keyword that settles back to the same text does not reload the first page a second time. The view model call also becomes `attach(this)`. It still runs inside the lazy block, so it runs once per activity instance. I need to confirm that `MemberViewModel` really exposes `attach` with that signature. The comment there still says `attachActivity`, so it probably needs a small wording touch.

Some edge cases need care. `onResume` runs on every return to the foreground, and `autoRefresh()` should route into `onRefresh`. That resets `isLoadingMore` and `pageNum` to 1 and clears the search box, and clearing the box feeds an empty keyword into the search flow. So a resume can cause both a direct `loadMembers` call and a debounced one. That is the same as today, as long as `autoRefresh` behaves like the old `j()`. `onLoadMore` still advances `pageNum` before `loadMembers` reads it. The reset and confirm buttons in the filter drawer still clear or fill `filterParams` and then close the drawer on the `END` side.

Beyond this file, the same kind of renaming is happening elsewhere. ProjectActivity moves to `smoothScrollToItem` and `setEnableRefresh`/`setEnableLoadMore`. The percent detail screen moves to `addSign` and `viewModel.launch`. A market fragment moves to `Reflection`, `Lazy` and XPopup types. Any remaining callers of the old `ta`, `qa`, `k_2` and `manager.ActivityStack` names across the project still need a look, so nothing is left pointing at them.

A test should pin down the behaviour: typing quickly in the search box produces a single first-page load after the text settles, and repeating the same keyword does not trigger another load. Pulling down resets to page 1, and loading more asks for the next page. The filter icon opens the drawer on the end side, and both filter buttons close it. Returning to the screen starts an automatic refresh.